Socket event handlers still cast incoming events to loose top-level classes such as ScheduledMessageDelete, while the processor now routes the nested event hierarchy under SocketEvent. Scheduled-message deletes should use that hierarchy, so the cast matches what is routed and deletes keep working.

Right now ScheduledMessageDeleteAction casts its action to a top-level ScheduledMessageDelete type and reads the message id from it to call deleteScheduledMessage with the account id. The file already imports SocketEvent, and the batch processor is moving to SocketEvent's nested subtypes, with the flat imports dropped. If I leave the old cast, the action probably no longer matches the class the router hands in. The cast would then throw ClassCastException, which the comment warns of, or the file would not compile once the old type goes. I could import the nested type by its short name. Instead I follow the sibling handlers such as LabelDeleteAction and ScheduledMessageUpdateHandler, which cast to the qualified SocketEvent.Communication form, so the top-level import can go.

The action still reads only message.id and passes it, with the account id, to the repository unchanged. The router branch that builds this action should pass a SocketEvent.Communication.ScheduledMessageDelete, and that still needs a look. A test should send one such event through the processor and check that deleteScheduledMessage receives the right account id and message id.